The BTC asset detail view model refers to a Gson type by the unclear name `l` and calls `CommonUtils.calculateFiatBalance`, which is being retired across the app. These references need to move onto the current shared APIs so the BTC fiat balance keeps working and the screen stays consistent with the other screens being migrated.

Right now the refresh path fetches the fiat rate and the rate JSON on Dispatchers.IO, then loads BTC balances. On success it publishes the balance. Only when both rate results are `O3Result.Success` does it also set `fiatBalance`, via `CommonUtils.calculateFiatBalance(asset.balance, rateRes.data, fiatRateRes.data)`. The rate result is typed `O3Result<l>` through an import of `com.google.gson.l`. That name is unclear, and other view models, such as the BSC transfer and swap inquiry screens, are moving to `com.google.gson.JsonObject` at the same time. I'll retype `rateRes` as `O3Result<JsonObject>` to match what `getRate()` should return.

For the fiat value I'll switch to `CommonUtils.getFiatValue`. It takes an extra chain/symbol key, and here that is "btc". My guess is that the rate lookup inside it is keyed, so the wrong key would quietly give a wrong fiat figure. I still need to confirm its parameter order and which key it expects. I'll keep the gating where both results must succeed. A test should pin that `fiatBalance` stays unset when either rate call fails, and that it matches the BTC rate when both calls succeed.